SettingsPanelRedraw no longer compiles. Its composer type and its updateChangedFlags helper are imported from app.runtime, but across the project those runtime types are now referenced from j0. The class should build against those types again, with its redraw behaviour unchanged.

SettingsPanelRedraw's invoke casts its first argument to Composer and runs Compose.updateChangedFlags on this.changedFlags | 1. It then calls ChoiceComponents.ChoiceRow with the captured fields, the composer, that result and this.defaultFlags. Neighbouring restart lambdas, such as PlayerScreenContent, ScreenContent and PlayerSetupAction, now cast to j0.q_2 and call j0.d_2.updateChangedFlags. So the composer type and the flag helper this class relies on are referenced under those names, and the app.runtime imports are probably stale. The names q_2 and d_2 are unclear, but they are what the rest of the project uses.

I will only swap the two imports, the cast type and the class named in the updateChangedFlags call. I will not add an adapter or wrapper type, because that would make this class differ from its neighbours. The low-bit forcing and the argument order into ChoiceRow stay as they are. I still need to check that ChoiceRow's composer parameter is declared as q_2. A test should confirm that invoke passes the composer through and sets bit 0 before updateChangedFlags, and that it forwards defaultFlags unchanged.